The result type of ROUND with a scale smaller than the operand's fractional length is too narrow. It keeps the operand's integer part length, but rounding can carry into the integer part (9.99 to one digit gives 10.0). Such a value then overflows the declared type. The typing should leave room for that carry.

In RoundFunction, the scale is clamped to at least zero. If the operand's fractionalPartLength is at most that scale, the operand type is returned unchanged. Otherwise a decimal type is built with the operand's integerPartLength and the clamped scale, keeping nullability. The comment claims rounding cannot add digits. That holds for fractional digits but not for integer ones. For a (10,2) operand rounded to scale 1, a value of all nines rounds up past ten integer digits, so (10,1) cannot hold it.

The fix is to add one to integerPartLength only in the narrowing branch, giving (11,1). The early return stays as it is, since no digits are dropped there and no carry can happen. I also rewrite the comment to describe the carry. One edge case: a negative scale clamps to zero, so the result gets one extra integer digit and no fractional part. For a negative scale that is probably still wider than needed, but it is enough to hold the result. I still need to check that DecimalTypeDescriptor.create accepts a length one past the operand's, in case the operand is already at a maximum precision. Tests that expect (10,1) need updating to (11,1). A test should pin down three things: the widened type for the narrowing case, the unchanged type when the scale is at least the operand's scale, and that nullability is preserved.